The shared map fragment is written against map SDK types and methods with unclear short names: the map is an l5.c_2, the ready callback is e_2, and the MapView and map are driven through calls like b, c, d, e, f, s, n, o and m. Nobody reading or changing the fragment can tell which lifecycle step or listener each call is. The fragment and its listener interfaces should use the SDK's readable class and method names. Behaviour must stay exactly as it is today, and every screen that hosts or implements these map callbacks must keep compiling.

The fragment hosts a MapView and owns the map once it is ready. In onCreateView it calls mapView.b(savedInstanceState), then setupMap, then mapView.a(this). The ready callback g stores the map, and the package-private onMapReady hooks the load callback through s when an init listener already exists. It then applies MapMarkers configuration and registers itself through n and o for camera idle and camera-move-started. The lifecycle overrides forward to c, d, e and f, and location handling toggles the my-location layer with m(true or false). None of this says what it does. I can only work it out from the comments and the order of the calls.

The meaning of each call is clear from its context. b comes right after inflation and binding and takes the saved state, so it is onCreate. a(this) hands the fragment over as the ready callback, so it is getMapAsync. c runs in onDestroy and onDestroyView, d in onLowMemory, e in onPause and f in onResume. s takes a runnable that fires once the map is drawn, so it is setOnMapLoadedCallback. n and o register this fragment for camera idle and move-started. m is setMyLocationEnabled. The l5.d_2.b call with LATEST in setupMap is MapsInitializer.initialize with Renderer.LATEST. I rename each of these to its readable form.

I keep this to a pure rename, not a restructuring. I could tidy things up, for instance by folding the duplicated mapView.onDestroy in onDestroy and onDestroyView, or by reworking how g and onMapReady split the work. Either would change behaviour in ways that other screens depend on. The call order has to stay the same: setupMap still runs before getMapAsync so that the handler and refreshRunnable exist before any camera callback arrives, and the load callback is still hooked only when mapInitListener was set before the map became ready. Some names I cannot map confidently: the nested listener types d_2 and c_3, the callback method g, and googleMap.j().d(false). For those I only qualify the outer type as GoogleMap and leave the member names as they are. Whether g still lines up with OnMapReadyCallback's expected method, next to the separate onMapReady, needs a look when it compiles. Several comments still mention s and mapView.a, so they are worth updating afterwards.

MapInitListener.onInit and MapReadyListener.onMapReady are public and take the map type, so changing their parameter to GoogleMap affects every implementer. That includes WantToGoRouteStartedActivity, ViewRouteDetailActivity's static onMapReady, and BottomSheetMapFragment, which extends this class and calls on googleMap directly. BusOnDemandMapFragment has the same MapView lifecycle calls and the same load-callback pattern, so it gets the same renames, including its marker-to-stop HashMap key type. Other files that mention l5 or k5 types probably need the same treatment so that the map type is consistent across them.

I also want to check the edge paths that the rename touches. onDestroyView and onDestroy both guard on mapView being non-null. onPause and onResume do not. The location callbacks ignore updates when googleMap is null or the fragment is not added. The retry in drawRouteOnMap registers a load callback only when mapInitListener is null. All of these conditions keep their current form, and only the method names inside them change.

Testing should mostly show that nothing moved. The project should compile with all implementers updated. Instrumented or Robolectric checks should confirm that the lifecycle events reach the MapView's matching methods. After the map is ready, the fragment should be registered for camera idle and move-started. An init listener set before readiness should be notified through the load callback. A location error or an unavailable location should turn the my-location layer off, and a successful location should turn it on.